Kind 3 of ContentLambda always calls ItemDetails with the fixed change flags 24583, whatever the caller passes. Its constructor already takes an int `i` for these flags, but the value is thrown away. Kind 3 should use the flags its creator supplies, so recomposition of the item details follows the caller's actual state and does not rely on a hard-coded number.

Today the kind-3 branch of invoke casts the captured fields, then calls ComposeUtils.updateChangedFlags(24583) and passes that result to CharityItemComposables.ItemDetails, with this.changed as the final argument. The kind-3 constructor receives an int `i` next to `changed`, but nothing stores it, so whatever the call site computes is lost. The constant stands in for the real flags. I will keep `i` in a new field and build the flags from it at invoke time.

I OR in 1 before calling updateChangedFlags, because the forced-recompose bit is normally set on this path. That way callers pass their raw flags without it. `changed` stays the last argument to ItemDetails as it is now, and the comments on the field, the constructor and the invoke branch need to match the new behaviour. The other kinds do not touch the new field, so they are unaffected. It is probably worth checking call sites to confirm what `i` they pass, since before this it had no effect. A test should build kind 3 with a known `i` and check that ItemDetails gets updateChangedFlags(i | 1), and that `changed` is still forwarded unchanged.